The news list adapter no longer fits the rest of the news module. It still works with its own full-item model, reads layout and styling values from the old lite config holder, and checks the ad's install-button action against a constant on the old feed ad view. The other code it talks to now uses the shared `NewsItem` model, so the adapter's types and lookups are out of step. Bring the adapter in line, with no change to how lists, ads or the small-video entrance look or behave. This keeps the module building as one consistent unit.

Today the adapter keeps two lists, `items` and `cachedItems`, typed as `NewsFullItem`. `bindNewsItem`, `bindAdItem`, `bindSmvEntrance` and `getItemViewType` pull entries of that type from `getItems()`, and `bindAd` and `removeItem` take one as a parameter. So do the public `addItems`, `getItems` and `getItem`. Layout maps, item heights, image sizes, margins, text sizes, typefaces, line spacing, colours, loading colours and the small-video entrance settings all come from static getters on `NewsLiteConfig`. In the ad button callback, the lock-screen broadcast is gated on `FeedAdView.installButtonType`.

The rest of the module has moved to `NewsItem` as the shared article model. The marking report's `reportClientShow`, for example, now takes a `NewsItem`. The adapter reads items back from `SmallVideoListAdapter.getItem` and hands them to `NewsFullManager.onSmallVideoClick` and `CollectionUtils.subList`, so its element type has to match theirs. I want the adapter to store `NewsItem` throughout and to expose it through `addItems`, `getItems` and `getItem`. Callers that feed it lists or read items back then need no conversion step.

I could leave the adapter on `NewsFullItem` and map at its edges, or wrap one type in the other. Both would add a copy per batch and a second model to keep in sync, and the adapter only uses accessors the shared model also offers: `getType`, `getCpId`, `getSmvData`, `getNewsAdData`, and the publish and create times. So I will retype the fields, parameters, locals and return types directly.

The same reasoning applies to configuration. The display values should be read from `NewsFlowView`'s static getters rather than `NewsLiteConfig`, with identical names and meanings. That keeps every existing sentinel check in place: -1 for unset colours, sizes and padding, an empty height map meaning no overrides, and a layout from the config map being returned untouched. For the install action, `MainFragment.INSTALL_BUTTON` replaces the feed ad view constant. I still need to confirm that its value matches what the ad SDK passes to `onAdButtonClick`. If it does not, the broadcast from `sendLockScreenInform` would silently stop firing in the `com.meizu.net.nativelockscreen` package. The other two conditions stay as they are: the package name matches and the ad status is `INSTALL_SUCCESS`.

There are edge cases to keep. `getItem` should still return null at or past the end of the list. `removeItem` should still rebuild from `cachedItems` capped at the card content count when show-change is not 3. `addItems` should still return early on an empty batch and should notify only after the lock is released. In the small-video click handler, the previous item used for `upCpId` is still read only when `itemPosition` is above 0, and a null item there leaves `upCpId` at -1. Beyond this class, anything else that calls `addItems` or `getItem`, or supplies lists to it, has to pass `NewsItem` too. `SmallVideoListAdapter.getItem` probably needs the same retyping, and I need to check that every `NewsFlowView` getter I call really exists with these signatures.

A test should cover several behaviours. Adding items of each type should produce the same view types as before, including types 3 and 4 and the fallback for unknown types. Unset config values should keep the layout defaults. Closing an ad should leave the visible list capped at the card content count. The lock-screen broadcast should go out only when the package, the install action and the install-success status all match.